On the story screen, pulling to refresh makes the "more" menu pile up: each reload adds the block/report or delete entries again, so the menu grows duplicates. A server error whose body is not JSON with a message crashes the screen instead of telling the user something went wrong. A reply that arrives after the screen is closed can still reach the destroyed activity. The menu should stay correct across reloads, and errors should always show a readable message. Late replies should be ignored.

The menu for ShowEditStoryActivity is built each time the story loads. For another user's story it adds the muted/block item and then the report item. For one's own story it adds delete. It never empties powerMenu first, so a swipe refresh appends a second copy of the entries. The click listener switches on position, so the positions must stay fixed. I'll clear the items before adding them again, which keeps position 0 as block or delete and position 1 as report. The other option is to build the menu only once, but the owner check depends on the loaded storyUserId, so rebuilding it from scratch is simpler.

onResponseError passes the error body through Gson into BaseResponse and then uses message!!. Malformed JSON or a missing message throws. I'll use the shared CommonUtil.errorMessage, which the other screens are switching to. It returns the body's message, or a general one when the body has none. In onDestroy I'll call mPresenter.onDestroy() before super so that pending replies are dropped. I probably still need to check that the presenter actually discards callbacks after this call. A test should trigger a refresh after a comment is added, wait for the reload, and assert that powerMenu has the same item count as before. Then delete through position 0 should still work.